The app-update popup class calls its libraries through short, opaque names: `q.bb(...)` for download setup, `XPopupUtils.bs(...)` for width, and `CJ()`/`CK()` for popup lifecycle and visibility. These names say nothing about what the calls do, make the update flow hard to follow and review, and won't match the libraries' documented public APIs. I want the class to use the real, readable API names for downloader setup, app width, popup visibility and after-dismiss handling, with no change in behaviour.

Right now the update window relies on several short names whose meaning is unclear. `getMaxWidth` returns `XPopupUtils.bs(context)`. The class overrides `CJ()` and only calls super. In the click handling for both update types, it checks `it.CK()` on the existing `updatePop` so it can return early and avoid stacking a second download popup. After that it calls `q.bb(updateWindow.context)`, imported from `com.liulishuo.filedownloader`, before it dismisses and shows the download window. The comments already explain the intent. One even mentions "the earlier popup's CK() holds", which reads badly.

I'm mapping each name to the public API that matches its role. The download setup becomes `FileDownloader.setup(context)`, with the import changed from `q` to `FileDownloader`. The width becomes `XPopupUtils.getAppWidth(context)`. The lifecycle override becomes `doAfterDismiss()` and the visibility check becomes `isShow()`, both from the popup base class. The comment should then name `isShow()` too. An override must match an existing method in `CenterPopupView`, so I need to confirm `doAfterDismiss` is open in the XPopup version this project uses. The same goes for `getAppWidth` and `FileDownloader.setup`. If any of them is missing, this won't compile. Other classes, such as the download windows, probably use the same short names and may need the same treatment, but that is a separate check.

Behaviour must stay identical. The update_type branches stay as they are: force update versus type 2. The early-return guard keeps its role, and setup still runs before `dismiss()`. The `setCancle(false)` ordering before dismiss also stays put. A useful test would tap update twice while a download popup is visible and check that only one popup exists. It should also confirm the popup width equals the app width and that the downloader is initialized before the download window starts.